If the user leaves the splash screen while the menu is still downloading, for example by pressing Home, the main screen never opens on return. The splash just sits there. Once the menu has downloaded, the app should go on to the main screen even if the splash was stopped when the download finished.

Right now SyncMenuDataService downloads the menu in onHandleIntent and then posts a plain MenuDataDownloadedMessage on the EventBus. SplashActivity handles it on the main thread, but only while it is registered, between onStart and onStop. If the download finishes while the splash is stopped, nobody receives the message and it is lost. When the user comes back, nothing triggers startMainActivity. I will make the message sticky and mark the subscriber sticky = true. That way a started splash gets the last message at onStart. This seems better than re-checking download state in onStart, because the event already carries the signal.

Stickiness adds a risk. A message left over from an earlier start could open the main screen right away, before the fresh sync is done. So the splash removes any sticky MenuDataDownloadedMessage before it starts the services again. Tests should pin down two things. A message posted while the splash is stopped must still open the main screen at onStart. A stale message must not skip a new sync.